Something can ask the edit-profile screen to highlight a field, for example to point the user at their mobile number, but no test covers it. If the highlight stopped colouring the field, nothing would catch it. I want a regression test that opens the profile settings screen as a signed-in user, requests a highlight of the mobile field, and checks that the field visibly takes the highlight colour.

The existing tests in ProfileJobsTest sign in, open SettingsProfileActivity through open(), and reach into its fragments with fragment(...).requireView() to check what the user sees. Highlight requests travel as Events.HighlightFieldEvent over the default EventBus, and EditProfileFragment probably subscribes to them and recolours the named field. I want to check the fragment's reaction on its own, so I post the event straight onto EventBus.getDefault() with the key "mobile" rather than driving whatever screen or notification normally sends it. That keeps the test about the subscriber and its styling. The only other edits to the test file are the two imports, for Events and EventBus.

The test should pin down that the hint colour of tiet_mobile, read through getCurrentHintTextColor(), equals screen.getColor(R.color.green_highlight). I still need to confirm that the fragment colours the edit text's hint and not only the surrounding TextInputLayout, or the assertion reads the wrong view. The test also relies on open() returning after the fragment has registered with EventBus. If the subscriber runs on the main thread and delivery is asynchronous, an immediate assertion could race it. In that case I would wrap the check in await(...), as the switch test next to it does.